The fullscreen scene's pre-presentation step and the state updater method it calls are both named as if they apply a URL. What they actually do is set the promoted app's icon URL in the scene state. The misleading name makes the prepare flow harder to read and to maintain. The names should say that it is the app icon being set.

Right now, prepare calls applyUrl before prepareAssets. applyUrl returns early when scene.adEventData is null. Otherwise it resolves the promoted app name through prepareAssetsUseCase and hands the result to stateUpdater::applyUrl, and that method copies it into appIconUrl. Behaviour is fine, but "applyUrl" hides which field changes. A reader of prepare can't tell that the step only touches the icon. I'll rename the private helper to applyAppIcon and the SceneStateUpdater method to setAppIconUrl. That matches its siblings such as markClosed, and it names the exact field it writes.

This is a pure rename. The null guard, the let on a null resolution, and the call order ahead of prepareAssets all stay the same. The value passed in comes from resolvePromotedAppName. Whether that is really a URL probably deserves a separate look, but I won't change it here. Other callers of the updater method need updating, so I'll search the project for them. Existing tests should pass unchanged. A test should confirm that prepare sets appIconUrl when a name resolves and leaves the state alone when adEventData is null.